The Phone test helper repeats itself. Both fire and offers walk the current screen's command list and match labels, each with its own copy of the loop. The await helper takes a home-grown Condition interface, so every caller has to write a verbose anonymous class just to poll a predicate. I want one place that finds a command by label, and I want waiting to accept an ordinary lambda. Callers should keep the same behaviour: fire still fails loudly when the command is missing, and open still waits for the requested screen type.

Right now fire gets the current Displayable, iterates display().getCurrentUI().getCommandsUI(), casts each element to CommandUI, compares getCommand().getLabel() with the label, and calls display().commandAction on the first match. If nothing matches, it throws an AssertionError naming the label and the screen. offers runs the same iteration again and only returns a boolean. The two loops can drift apart, so I will pull the lookup into a private command(label) that returns the matching Command or null. fire and offers then both use it. fire still throws the same AssertionError text when the result is null, and it passes current() as the displayable.

For waiting, await takes a nested Condition interface whose holds() may throw. java.util.concurrent.Callable<Boolean> already has that shape, because call() declares Exception. Switching to it lets open pass a lambda instead of an anonymous class. It also means screenType no longer needs the final modifier, since effectively final is enough for lambda capture. I am choosing Callable over a functional-interface annotation on Condition because that drops a type instead of keeping one. The cost is that call() returns a boxed Boolean, so a condition that returns null would throw NullPointerException on unboxing. That is acceptable for test predicates. The ten-second deadline and the 20 ms sleep stay the same.

Any other code that implements Phone.Condition will stop compiling once the interface goes. I expect callers already pass lambdas or use only open, but a project-wide search for Condition is still worth doing. Lambdas also need the tests compiled at Java 8 or later, which the build probably allows already, though I should confirm it. A test should check three things: fire on an absent label still raises the "no command" assertion, offers agrees with fire for the same label, and open returns once the expected screen type appears.